In MainScreen, the intro animation code captures the screen in a local `final MainScreen me = this` just so a delayed lambda can call `animateButtonsIn()`. That alias is noise left over from anonymous-class style. Remove it so the animation chain reads plainly, with no change in behaviour.

The intro sequence moves `bgRoot` up into place and then runs two steps. The first is a `run` that plays the logo's "begin" animation with "idle" as the follow-up and makes the logo visible. The second is a `delay(0.5f, run(...))` that calls `me.animateButtonsIn()`. The `me` alias exists only so the callback can reach the enclosing screen. Inside an anonymous class, `this` would point at the Runnable, so an alias or `MainScreen.this` is needed there. These callbacks are lambdas, though, and in a lambda `this` is already the enclosing `MainScreen`, so the alias does nothing.

I'll drop the local and call `animateButtonsIn()` directly, the same way the first lambda already uses `logo` without qualification. Writing `MainScreen.this.animateButtonsIn()` would also work, but it is needless ceremony inside a lambda. Behaviour stays identical: same receiver, same timing, same action order. Nothing else references `me`, so no other edits are needed. No new test is called for beyond checking that it still compiles and the buttons still animate in after the logo appears.